When editing the "true love said" text, the app writes the new text into the in-memory user and local storage before the server answers. If the update fails, the app shows a stale value the server never accepted. Local state should change only after the server confirms success.

Right now uploadUserInfoToServer calls MyApplication.user.setTrueLoveSaids, passing the result of new UserSPUtil().setTrueLoveSaid(...) with the edit field's text, and only then builds the map and calls presenter.updateUserInfo. The doc comment already admits that nothing rolls this back on failure. So a non-100 status or a network error leaves the cached user and the shared-preferences value out of step with the server, and the rest of the app then shows text that was never saved.

Rather than keep a copy of the old value and undo on failure, I move that same assignment into showEditUserInfoResult's status == 100 branch, right before finish(). The field still holds the text that was sent, because the screen stays open until then. I also update the doc comment. The failure path stays as it is: a toast with the message and the screen left open. I should check whether the presenter's error callback bypasses showEditUserInfoResult. A test should confirm that a non-100 status leaves the user value unchanged, and that status 100 updates it.